The journey plan list is wired to the wrong view bindings. The coach mark and the action card each use a binding class made for some other layout, such as a challenge card or a post item, with field names like `coachMarkLink`, `commentsText` and `userNameText` that do not match the ids in our layouts. That makes the code hard to read and easy to break. Inflation and colour lookup also go through unclear helpers. The adapter should use the bindings that belong to its own layouts, the standard inflater and androidx colour lookup, and it should inject the same services as the other journey adapters. What users see must not change.

Today `onCreateViewHolder` inflates both view types through `com.google.android.material.datepicker.c_2.a`. It is unclear why a date-picker class does general inflation here. The holders then build their bindings by hand. `CoachMarkViewHolder` builds a `ChallengeCardBinding` and passes the root twice. `JourneyPlanViewHolder` builds a `PostItemBinding` from the card and eleven looked-up children. The field names on these classes do not match the coach mark or action card ids. So `binding.message` is really the description, `binding.timeForNewHabit` is the title, `binding.postImage` is the habit icon, and `binding.userNameText` is the card view. Every line in the bind methods has to be translated in the reader's head.

The fix is to use the bindings the build generates from `layout_coach_mark` and `item_journey_action_card_v2` and create them with `bind(view)`. I will not rename fields on the old classes. They are probably shared with the layouts they were named for, so renaming them could break other screens. Keeping the hand-written constructors and pointing them at the new types would also be pointless, because `bind` already does the lookups.

I will keep the existing `ViewBindings.findChildViewById` chains and the `missingId` reporting as they are. Only the final constructor call becomes a `bind(...)` call. That keeps the error path the same if a layout loses an id. For inflation I will use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` for both view types, and any type other than 1 still falls through to the coach mark. Colour lookups move from `ContextColors.ColorHelper.getColor` to `ContextCompat.getColor`. The card background still goes through `itemView.getResources().getColor`, and I will leave that alone for now.

In the coach mark, the former link becomes `dismiss`, the former new-habit text becomes `title`, and the former message becomes `description`. The two states must stay exactly as they are now. When `getRegenerate()` is false, dismiss is visible, title and `buttonContainer` are gone, and description shows `coach_mark_journey_v2` formatted with the length. When it is true, dismiss is hidden and title, buttons and the retake text are shown. Dismiss still gets its listener only when it is visible. In the action card, the fields map to `habitButtonView`, `description`, `habitTitle`, `habitIcon`, `findOutWhy`, `proficiency` and `cardView`. The habit button call becomes `refresh` with the same arguments. I still need to confirm on `HabitButtonView` that `refresh` is the right entry point. Both branches of `isDisabled` must still set the card colour, the title, the description and the image tint, so that a recycled holder keeps nothing from its previous plan.

Injection in both holders should match what the progress grid adapter does. It sets `user` from `infoStoreProvider` and `managerAnalytics` from `managerAnalyticsProvider` and does not call `ensureInitialized()`. I need to check that those fields exist on `BaseViewHolder`, and that nothing here still reads `preferences` or `analytics`. `CoachMarkViewHolder.adapter` becomes public so the click listeners can reach it. I should check whether those listeners live outside this class. The behaviour adapter gets the same treatment alongside this one.

A test should inflate each view type into a real parent and bind it. For the coach mark, it should check visibility and text for both values of regenerate, and that dismiss has a click listener only when it is visible. For the action card, it should check the colours for a locked plan on a regenerate day and for an unlocked plan. It should also rebind a disabled holder as enabled and confirm that the tint is cleared.